Several classes do their Kotlin runtime checks through a helper called Flows: null-parameter checks, equality checks, the NPE and uninitialized-property throws. That helper comes from a `common` package in one place and an `intrinsics` package in others. These calls should go to the standard Kotlin runtime intrinsics instead, so behaviour and error messages are consistent and the ad-hoc dependency can be dropped.

In this update-result handler, the first-check branch and the resume branch (result code 3) both check whether activity.appUpdateManager is null before AppUpdateStarter.startUpdate runs. If it is null, they call Flows.throwUninitializedPropertyAccessException("appUpdateManager") from the common package, followed by an unreachable throw null. The check itself is fine. The problem is that it goes through Flows and not kotlin.jvm.internal.Intrinsics, while the class already extends kotlin's Lambda and implements Function1. I'll point both calls at Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name string, so the message stays the same. I'll leave the throw null after each call so control flow is unchanged. I'll swap the common.Flows import for Intrinsics.

The same substitution applies across the sibling classes: areEqual in the size resolvers, Size, KeyChangeDetector, ContentScreen and PlayerEventListener; checkNotNullParameter in the transition and drawer classes; throwNpe in ContentScreen. Some files still need a look, for example Size, which may keep an intrinsics.Flows import for other uses. A test should pin down that resuming with code 3 and a null appUpdateManager still throws the uninitialized-property exception that names "appUpdateManager". It should also confirm that startUpdate is only reached once the manager is set.